The floating emoji panel's saved settings are read and written using raw string literals scattered across several classes. The preferences file name "appconfig" and the keys "float_view_show_page" and the misspelled "float_show_tilte_tip" are each repeated by hand in the fragment and its click listeners. A typo in any one copy would silently split the setting so that writes and reads stop agreeing. These names should be defined once and shared by every caller. The stored values and on-device behaviour must stay exactly as they are today.

Today FloatFragment checks a boolean stored under "float_show_tilte_tip" in "appconfig" to decide whether titleTip is shown. It restores the last category with showPage from the int stored under "float_view_show_page". In onPageSelected it saves that int whenever getPageIndex returns something other than -1. PageItemClickListener writes the same page key on tap, and the two long-click listeners write false to the tip key. Each site spells out the file and key by hand, so every reader and writer agrees only by convention.

I want one shared home for these names, and ConfigKeys in the base config package fits next to PrefsUtil. Each call site then references APP_CONFIG_FILE, FLOAT_VIEW_SHOW_PAGE_KEY and FLOAT_SHOW_TITLE_TIP. A private static in the fragment would not work, because the listeners are separate classes that need the same names. The important edge case is the misspelling "tilte". The constant's name can be spelled correctly, but its value must stay "float_show_tilte_tip". If I fix the value, existing users who have already dismissed the tip would see it come back. The same applies to the file name and the page key, which must keep their exact current strings.

Every other call site also has to switch over. That means the fragment, PageItemClickListener, RestoreItemLongClickListener and CategoryItemLongClickListener, and probably a search for any other "appconfig" literals touching these keys. A test should check that the constant values equal the old literals exactly. It should also confirm that a page saved by one writer is restored by the fragment, and that a long-press hides the tip on the next launch.